When the device rotates or the system otherwise recreates the activity while the settings sheet is open, the sheet can't be rebuilt with the user details it needs, such as the privacy policy and terms links, and the app can crash. Also, "Share Us" sends the placeholder body "Here is the share content body" instead of the app's invitation text and store link. Both should just work.

SettingsBottomSheet takes userDetails as a constructor parameter. The fragment manager recreates fragments through the no-arg constructor, and this class has none, so restoring the sheet after rotation fails. The same pattern appears in ReportDialogFragment and PostListFragment, which probably get the same treatment. The clean fix is to keep a secondary constructor for existing callers, add an empty primary constructor, and put userDetails into the arguments Bundle, since arguments survive recreation. A JSONObject isn't parcelable, so I store its toString() and rebuild it with a getter from requireArguments(). Holding it in a plain field set in onCreate would also work. But the getter is enough here, and it keeps userDetails readable from outside the fragment, which a test can use.

The share intent's EXTRA_TEXT is a leftover placeholder. It should carry the same invitation sentence and store link that EXTRA_SUBJECT already uses, built from context?.packageName. Tests should check that the shared text ends with the package id. They should also open the settings sheet, recreate the activity, find the sheet by its "ModalBottomSheet" tag, and check that its privacy_policy value matches the activity's app details.